The detail-screen view model factories and fragment argument classes take parameters with generic names such as `uuid` and `cls`. The null-check messages then name `movementId` or `modelClass` instead. Readers have to map the two by hand. I want the parameter names to match the fields and check labels they feed, and I want `create` to return directly, with no behaviour change.

In `MovementDetailsViewModelFactory`, the constructor takes `UUID uuid`, but `Intrinsics.checkNotNullParameter` reports it as "movementId" and stores it in `this.movementId`. `create` takes `Class<T> cls`, which the check labels "modelClass". It then looks up a public `(Application, UUID)` constructor, stores the instance in a local `newInstance` and returns it. The mismatch between names and labels is the first thing to fix. Renaming the parameters to `movementId` and `modelClass` lines them up. The constructor assignment then needs `this.` to tell the field from the parameter, which it already has. The local adds nothing, because `Constructor<T>.newInstance` already returns `T`, so I return it directly.

The Music, Person and Country factories and the FragmentArgs classes get the same renames. Country and Writing also lose their `Object` local and `(T)` cast. Country keeps an `@SuppressWarnings("unchecked")` that will probably no longer be needed, and that still needs a look. Behaviour must stay identical: the `NoSuchMethodException` and `rethrow` paths are unchanged. Existing tests should still pass, and one that checks the null-check message still names "movementId" would guard the rename.